The restart lambda for the plain tooltip surface does not line up with the composable it is meant to re-run. When recomposition restarts this scope, it calls `q5f.a`. That target's name is unclear, and it is not the tooltip surface entry point. The invoker also stores its fourth and ninth arguments as `TooltipColorScheme` and `ComposableConfigHolder`, but the surface takes a shape and a composable content lambda at those positions. Restarting a tooltip should re-invoke `TooltipDefaults.PlainTooltipSurface` with exactly the values captured the first time.

Today `ComposableInvoker` captures the toolbar state, modifier, size, a `TooltipColorScheme`, two colors as longs, elevation, padding, a `ComposableConfigHolder` and the changed flags. Its `invoke` ORs bit 0 into `changedFlags`, so the restarted call counts as changed and is not skipped. It passes the result through `RecomposeScopeImplKt.updateChangedFlags` and then forwards everything to `q5f.a`. The restart target and the declared types both look wrong for a tooltip surface. The fourth parameter of the surface is a `Shape`, and the trailing slot is the content, which Compose hands over as a `ComposableLambda`.

The fix is to retype the `colorScheme` constructor parameter and field to `Shape`, and the `composableConfigHolder` parameter and `extraContent` field to `ComposableLambda`. The call in `invoke` then goes to `TooltipDefaults.PlainTooltipSurface`, which needs imports for `Shape` and `ComposableLambda`. I am leaving the field names `colorScheme` and `extraContent` as they are. Renaming them would be clearer, but keeping them avoids touching other code that may read them, and it keeps this change small. The argument order and the flag handling, including the `| 1`, stay the same.

Whoever constructs this invoker, probably the surface composable's end-restart-group callback, must now pass a `Shape` and a `ComposableLambda`. That call site still needs a look, because a mismatched type there would fail to compile. A test should check that restarting the scope re-runs `PlainTooltipSurface` with the same shape, colors, elevation, padding and content that were first passed in. It should also check that the forced-changed bit keeps the restarted call from being skipped.